The `Listener.info` and `Listener.verbose` callbacks take a parameter named `err`, and `ResolveInfo.resolved` takes one named `first`. These names mislead anyone implementing the callbacks. The parameters should be named for what they carry, consistently across the interfaces and every implementation.

In the `Listener` interface, `error`, `info` and `verbose` all call their string parameter `err`. That name is right for `error` but wrong for the other two, which carry ordinary informational or verbose messages. `ResolveInfo.resolved(byte[] first)` has the same problem: it is called once per resolved value, so "first" suggests it only ever gets one. IDEs and generated overrides copy these names into every implementer, which is probably how the example listener in this file ended up with `info(String err)` and `verbose(String err)`.

I'll rename the parameters to `message` and `value`. Renaming is enough; moving `info` and `verbose` onto a shared log method would change the interface for no reason. `error` keeps `err`. Java parameter names don't affect overriding or the native bindings in `Lite`. So this is a pure readability change, and I'll apply it to the interfaces, the native stubs, the test listeners, `NamesTest`, and this example. No behaviour changes, so the existing tests compiling and passing is the check.